When a new layout wait for the home hot guide starts before an older one has fired, the older listener stays registered on its view and can still retry showing the guide. Each wait should detach cleanly, and only the newest wait should act.

Right now onGlobalLayout in MyOnGlobalLayoutListener removes mMyOnGlobalLayoutListener from targetView's observer, not itself. There is only one slot, and a newer wait overwrites it. So when an older listener fires, it tries to remove the newer instance, which is probably on a different observer or not yet attached. The older listener stays registered and keeps firing on every layout pass. It also goes on into the isDismiss check and the showGuide retry even though it is stale. The comment's promise that each registration retries at most once breaks.

The fix is to remove `this` every time, so each listener always detaches itself. Then I bail out if `this !== mMyOnGlobalLayoutListener`, so only the current wait proceeds. I use identity comparison on purpose. The slot's comment should say it now tracks which listener is current, not which one to remove. A test should register two waits in a row, fire the first, and check that it unregisters itself without calling showGuide.